Shift alarms have no end-to-end tests in Robolectric. We want tests that open the main screen on a schedule whose shifts carry alarms, and then check three things: the alarm is armed in AlarmManager, it is handed to the clock app when the external-alarm preference is on, and turning a team off on the alarms screen disarms it. The shared main-screen test driver cannot do this today. It always opens the stock template schedule. It cannot step into a screen the main screen launches. It cannot find a clickable status item by its text or a team's switch. WorkManager state also leaks between tests.

Right now MainScreenDriver.open() always stores template.copy(id = "") through schedules.addOrUpdateSchedule, then builds and sets up MainActivity. A test that needs alarms on every shift has no way to supply its own schedule. The smallest fix is a schedule parameter that defaults to template. Every existing caller keeps the old behaviour, and the alarm test can pass template.copy with each pattern entry carrying an Alarm.

Alarm scheduling probably goes through WorkManager, since the alarm code runs as jobs rather than inside the activity. WorkManagerImpl holds its default instance in a static field, sDefaultInstance. Under Robolectric each test gets a fresh Application, but that static survives. A later test would then reach a WorkManager bound to an earlier test's app and database, and its jobs would never run against the current app. I clear that field by reflection and reset the delegate with setDelegate(null) in the driver's init. Doing it at construction means it runs before open() calls setupContentProvider(InitializationProvider), so startup builds a fresh instance. I could instead swap in WorkManagerTestInitHelper, but that would change how the real initializer runs and would stop testing the production path. Clearing the static is narrower. It depends on a private field name, so I'll leave a comment explaining why.

The "turning a team off" test has to leave the main screen. Tapping the next-alarm item in the status strip makes MainActivity start another activity. Robolectric only records that intent; it does not launch anything. I'll add follow(from), with main as the default. It pumps the looper so the intent is actually issued, then reads shadowOf(from).nextStartedActivity. It resolves the component's class by name, builds and sets up that activity, and returns it. Each followed controller goes into a list. close() tears the followed activities down in reverse, skipping any that are already destroyed, and only then closes the main controller. That matters because close() already exists to stop Compose frame work from outliving a test. An undestroyed second activity would bring the hang back.

Two more semantics helpers are needed. clickableWith(start) finds the first node whose text starts with the given prefix. It then walks up its parents until one has an OnClick action. It returns null instead of throwing, so the test can poll it with waitFor while the status strip is still loading the next alarm. The prefix suits the formatted "HH:mm, dd MMM" time, which may be followed by more text. switchBeside(label) finds the node whose texts are exactly the label. Among its parent's children, it skips up to that node and takes the first one with a ToggleableState. That picks the switch to the right of a team's name in the same row, and not another team's switch.

There are edge cases. follow() assumes the intent has an explicit component, which `!!` asserts. If none was started, it fails loudly on the null intent, and that is what I want. switchBeside throws if the label is missing, and that is fine for a test.

The tests should pin three outcomes. AlarmManager.nextAlarmClock.triggerTime should equal the shift alarm's minute, two hours ahead. With useExternalAlarm on, an ACTION_SET_ALARM intent should carry the hour, the minute and the message "name, team - Wake up", and AlarmManager should have nothing armed. After the team is switched off on the alarms screen, nothing should stay armed.